A chat-message result from the letter/chat endpoint does not survive being written back to JSON. Today its JSON output carries only the base status, so paging values, the unread count, the notice, the message list, the session, group, department and video sections are all lost. A result written out and read back in should match the one originally parsed, so it can be cached or passed on without losing data.

Right now LetterChatMessageResult.toJson returns only what toBaseJson produces from bStatus. parseJson reads limit, start, ifFollowOther, reqTimeMill, ifMore, unReadMsgCount, noticeId and noticeContent, plus the nested sections, but nothing writes them back. The scalar fields are easy to put straight into the output. The nested sections are harder: rebuilding messageInfos, chatSessionInfo, chatGroup, department and videoInfo from the model objects would need a toJson on each of those types. Ordering is also a trap. Judging by the expected result, parsing stores the messages in reverse order of the array, so serializing the list as it is would flip the order again on the next parse. So I keep a transient reference to the JSONObject that parseJson received and copy those five keys from it as they were read. putOpt skips null values, so a missing section stays missing. If the instance was never parsed, the reference is null and only the base and scalar fields are written.

The test should send a type-131 payload through roundTrip. It should check ifMore, the message order after reparse ("hi" first, "later" second), the other nickname in the session, that chatGroup is present, the department name and the video title. That is why the test file needs assertNotNull imported.